Kotlin callers reach the shared app object (SessionRedirector) through several differently named members: the static-style getString and redirectToLoginWithTips, plus context, application and frontActivity. These no longer line up with how SessionRedirector is exposed, which looks like a single Java-style instance. Callers across view holders, presenters and webview bridges should go through that one instance so the code builds and behaves the same. Status labels and toasts must keep their current text and colours.

In this view holder, bind sets stateView's text from SessionRedirector.getString for the approval states "2", "3", "4" and "6". It also sets the revoke label via notify_type_revoke, where agencyView is hidden with GONE. All of these calls assume SessionRedirector is a Kotlin object with members directly on it. It is now probably a class whose single instance sits on a static INSTANCE field, likely an Application subclass. Other callers now pass SessionRedirector.INSTANCE directly as a Context for toasts and dip(), and use its baseContext. So the bare calls no longer resolve.

I am routing every use through SessionRedirector.INSTANCE and not adding companion-style forwarders. Forwarders would keep the old context/application/frontActivity split alive. Two callers then get the application as their context where they used to get the front activity, which is fine for toasts. I touch only the receiver. The string resources and colour resources stay exactly as they are, and so do the visibility logic and the unmatched-state else branch. The sibling AlreadyApproveViewHolder, the webview logoutForError bridges and the presenters' failure toasts need the same edit. I still need to check the remaining files. A test should bind each state code and the revoke case and assert the expected label text and colour on stateView.